The members injector for AlnolorMigrationPresenter imports its marker annotations from an `injection` package and applies `@Generated`, `@ScopeAnnotation` and `@InjectedName`. Those names don't match the annotations the rest of the project is standardising on in its other members injectors. Because of that, this class is out of step with its siblings and may not compile once the old annotation packages are gone. It should carry the same generated-class, qualifier-metadata and field-signature annotations as the other injectors. The injection behaviour stays the same, and the `javax.inject.Named` qualifier information and the recorded field signatures are kept.

Right now this injector imports `injection.Generated`, `injection.InjectedName` and `injection.ScopeAnnotation`. The class is tagged `@Generated` and `@ScopeAnnotation("javax.inject.Named")`. Each static inject method has an `@InjectedName` holding a string such as "in.co.galtelix.galtelix.alnolor.utilities.AlnolorDatabaseUtil.passBookDatabase". Two of them, for the pass book and account summary sources, also carry `@Named` qualifiers. The methods do nothing but assign fields on the instance, like `passBookSource` and `miniStatementStore`, and that doesn't need to change.

The problem is only about which annotations are used. The other members injectors are moving off their own ad hoc packages (`codegen`, `di.internal`) and onto `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.internal.InjectedFieldSignature`. This file uses yet another set, and `InjectedName` is a different name for the same per-method field-signature marker. I'll make it match the rest: `DaggerGenerated` replaces `Generated`, `QualifierMetadata` replaces `ScopeAnnotation`, and `InjectedFieldSignature` replaces `InjectedName`. The imports and every use of them change together. The old name `ScopeAnnotation` was also misleading, because its argument is a qualifier (`javax.inject.Named`), not a scope, so `QualifierMetadata` describes it better.

I'll keep `@Named("PassBook")`, `@Named("AccountSummery")` and the `javax.inject.Named` value on the class annotation exactly as they are. The qualifiers drive binding lookup, and the spelling "AccountSummery" has to match whatever provides that binding. The field-signature strings stay unchanged too. They point at `AlnolorDatabaseUtil` fields instead of `AlnolorMigrationPresenter` fields, and I'm not sure why, so I'll leave them alone and not try to "fix" them as part of this change. The `di.MembersInjector` interface import stays as well.

One thing I still need to look at is whether the `injection` package is used anywhere else. If it isn't, it can probably be deleted. I also need to confirm the `dagger.internal` annotations are on the classpath. A compile of the module is the main check. A small test that builds the injector with stub providers, calls `injectMembers`, and checks that all five fields are assigned would show that the behaviour hasn't changed.